The bottom comment sheet dialogs expose their lifecycle hooks as pause2 and destroy2. The names are unclear: they don't say what gets paused or why the "2" is there. Hosts calling them from onPause/onDestroy should see self-explanatory method names, which makes the SDK easier to integrate.

Right now BottomSheetDialogBase.pause2 sets the window animations to 0, so later window changes happen without animation until restoreAnimations puts defaultWindowAnimations back. destroy2 tears the dialog down. CommentSheetDialog overrides both to forward to commentView.onPause and onDestroy and to cancel itself if it is showing. CommentView calls them on both of its sheet fields. I'm renaming them to pauseAnimations and destroy, which says what they do. The log strings "pause()" and "destroy()" already use those words, and I'm leaving them as they are. A thin deprecated alias isn't worth keeping. It would leave two names for the same thing.

The rename touches the base class, the overrides in CommentSheetDialog, the CommentView call sites and the onCreate comment that still mentions pause2. I also need to check that a plain destroy() doesn't clash with anything inherited from BottomSheetDialog or Dialog, and search for other callers. A test should check three things. pauseAnimations zeroes windowAnimations and restoreAnimations restores the stored style. The subclass still forwards to commentView. destroy cancels a showing sheet.